The floor-detail screen (FloorDetailActivity) is only tested for the case where the server answers. Nothing pins down what happens when the server refuses a request. That covers the floor detail itself, the check for whether a brand is already subscribed, and the key-brand subscription. In each case the user should see the server's refusal message as a toast. The floor-detail screen should not show a "总计" total row built from nothing. A failed subscription-status check must not go on to subscribe the brand. Without tests these error paths can regress silently and leave users with blank screens or subscriptions they never made.

The FloorDetailActivity test covers the happy path today. It opens the activity with a start and end time, a floor, a werks and a store, and it checks that the request to v3.DuringSale/getStatisticalFloorDetailed carries date, endDate and floor. It never asks what the screen does when the stub server refuses that call or either of the subscription calls. Sibling tests, such as the one for CategoryBrandListActivity and the new period floor and category fragment tests, are getting the same refusal coverage. This screen should match them.

There are three cases to pin down. In the first, the floor-detail request is refused with "楼层数据未开放". The toast must carry that exact text, and the "总计" row must never appear. An empty total would suggest real zero sales. In the second, v3.Subscription/hasBrand is refused. The user must see "订阅状态查询失败", and no v3.Subscription/doBrand request may go out. I also want the hasBrand request to carry type "2", so the check is the key-brand kind. In the third, hasBrand answers "0" and doBrand is refused with "订阅数量已达上限". The toast must show, and the doBrand request must still name brand "B1". That proves the right brand was attempted.

I rely on the stub server's refuse helper and on ShadowToast.showedToast, not on inspecting the activity's internals. That way the tests check what the user sees and what goes over the wire. Everything is asynchronous, so each test waits through DataTests.waitFor before it checks. The subscription cases first need the table loaded. A small helper opens floor 2F and waits until "Tea House" shows, then DataTests.subscribeAsKeyBrand drives the subscription from there. The first test builds its intent inline and does not use that helper, because the helper waits for a table row that a refused load will never draw.

The second case has a subtle edge. Asserting that lastRequest for doBrand is null depends on the server store being reset between tests. I believe the existing setup handles this through DataTests.resetServer, but that still needs a look. The "总计" assertion is a negative check. It only means something if the toast has already appeared, so I wait for the toast first and check the missing total after it.

New imports are needed: assertFalse and ShadowToast. If the production code currently ignores refusals, it may need to surface the server message as a toast and skip rendering the total. It must also stop the subscribe flow when the status check fails. I will confirm that against the activity when the tests run.